The null-check calls in this file, and in many others across the package, go through a helper class called tn3. Its methods t, u, r and p are opaque, so a reader cannot tell which one checks a parameter, which checks an expression result, which asserts non-null and which compares values. We want these call sites to use the standard Kotlin runtime intrinsics. Each check should be self-describing, and behaviour and the message strings passed in should stay exactly as they are.

Today this file calls tn3.t on the result of getBytes with the message "getBytes(...)". It calls tn3.u on the buffer and options parameters with "<this>" and "options". It calls the single-argument tn3.r on segment each time the scan in selectPrefix steps to the next segment. The file contributes nothing else to the problem. The helpers work, but their names hide intent. In the other files that change with this one, the same helpers map cleanly: t goes to checkNotNullExpressionValue, u to checkNotNullParameter, r to checkNotNull, and p to areEqual.

I will replace each call with the matching method of kotlin.jvm.internal.Intrinsics and add that import. I am choosing the intrinsics over renaming tn3's methods because they are the standard, widely recognised names, and other files in the same package get the identical treatment. That keeps the code consistent. The message strings must stay character-for-character, because they end up in the exception text. I will not touch the control flow in selectPrefix, including the segment walk that advances segment.f and reloads nextPos, limit and data.

Whether tn3 can be deleted still needs a look across the whole project, since other references may remain. I also need to confirm that the Kotlin stdlib is on the classpath for this Java source. A test should pin down that selectPrefix and readUtf8Line return the same results as before. It should also check that a null argument still throws with the same parameter name in the message.